On Android O and later the reminder notifications (tips and the weekly weigh-in) are posted on a channel that is created silenced, so users never see them. The service is started as a foreground service but never goes foreground, which the system does not allow. On every start, including after a reboot, the service checks for the bundled tips database at a path where it never is, so an existing copy can be overwritten. Reminders should be visible and the existing database left untouched. A screen opened from a reminder, with the app otherwise closed, should survive a rotation without a main screen appearing over it.

In `StarterService.startMyOwnForeground` the channel `NOTIFICATION_CHANNEL_ID` is created with `IMPORTANCE_NONE`, and the method's own comment says it makes no `startForeground` call. The reminders are posted on that same channel, so on O and later they are created but hidden. A service launched through `startForegroundService` also has to call `startForeground` soon after it starts. When it doesn't, the system stops the app, so the restart path after boot or after the alarm is fragile. Separately, the existence check for the asset copy builds `"/data/" + getPackageName() + "/databases/consigliDieta.db"`. That is probably not the real database directory, so the file never looks present and the copy runs again.

I want one channel for both jobs. It gets created at `IMPORTANCE_DEFAULT` so the reminders show. Then the service calls `startForeground(1, …)` on that channel with a minimal `NotificationCompat` notification, using the launcher notification icon and `setOnlyAlertOnce(true)` so it doesn't keep making noise. A second, separate channel just for the foreground notice is another option, but nothing here needs it, and the reminders already name this channel. For the database I use `getDatabasePath("consigliDieta.db")`, which resolves to the directory `SQLiteDatabase` and `DataSource` actually open. While I'm in the service, I read `getUltimoPeso()` into a local and close the `DataSource` before computing `dataPesatura`. That way the database is closed before the weigh-in date is computed. When there is no weight yet the code still lands in the existing catch, which makes the weighing due now.

There is one edge case with channels. A channel that already exists keeps the importance it was first given, so installs that already have the silenced channel probably stay silent. That needs a look; the tests start fresh. The notification actions also matter. Opening `Consigli_list_danotifica` or `Peso_list` from an action after `Diet_Main` has finished should leave only that screen. After a rotation it should still be alone, with no main screen pushed above it. `Peso_list` should bring back exactly one fresh showing dialog containing `skkpesofinale`, not the old one and not two. Whether the activities need changes for this still needs checking in their own code.

The tests pin down each of these. For the tip reminder I assert that `n.getChannelId()` equals `DGen.NOTIFICATION_CHANNEL_ID` and that the channel's importance is above `IMPORTANCE_NONE`. I also assert that the restarted service has a last foreground notification. Then I finish `Diet_Main`, open the action's saved intent, rotate with `telefono.gira()`, and check that the stack holds one activity, the tip screen. For the weigh-in I do the same with `Peso_list`. I keep a reference to the dialog from before rotating and count the showing dialogs that are not that one and contain the seek bar; there should be exactly one. For boot I set the database file's last-modified time to 1000000 before sending `ACTION_BOOT_COMPLETED`. After the alarm is rescheduled, the timestamp must be unchanged, which shows the file was not copied again.